The placeholder grid items in ItemWidthContent, and their siblings ItemIconContent and ItemPaddedContent, round the corners of their icon boxes and text bars through an opaque helper, `j2_2.h`, in the platform package. It reads poorly, it wraps whole modifier chains in nested calls, and it ties these composables to an internal utility instead of the public Compose API. I want these items to use the standard, readable way of clipping a modifier to a shape. The rendered result must stay exactly the same: same shapes, same padding, same sizes, and background color still painted inside the clipped area.

Today each icon box and text bar in ItemWidthContent builds its modifier inside out. Three of the four pad `modifier`, hand the result and a shape to `j2_2.h`, and pass that to `androidx.compose.foundation.c_2.c` along with `color`. After that come `width(iconSize.dp)`, `size(itemWidth.toFloat().dp, 11f.dp)` or `width(70f.dp)`. The shape is either the `shape` value or `i0.g_2.a(6)` for text bars. From the argument pattern, `j2_2.h(modifier, shape)` is probably just clipping, and `c_2.c(modifier, color)` is probably a background. The nesting hides the order in which these apply.

The plan is to replace each `j2_2.h(x, shape)` with `x.clip(shape)` from `androidx.compose.ui.draw.clip`, then drop the `j2_2` import. The risk is order. In three places the clip sits inside the background call, so the chain is padding, then clip, then background. Writing `padding(...).clip(shape)` and keeping it as the first argument to `c_2.c` keeps that exact order. The fourth case, the icon that uses `iconPadding` on both sides, is the reverse. There the existing code clips the result of `c_2.c(padded, k1.w_2.g)`, so the order is padding, background, clip, then width. I'll write it as `c_2.c(...).clip(shape).width(70f.dp)` so the order holds. I won't normalize that case to match the others, because moving the clip before the background would change what gets painted.

Anything trailing stays where it is: the `.width`, `.size` and `.then(VerticalAlignElement())` calls, the enclosing `r7.j_2.f` and `c0.i_2.a` calls, and the `composer.e(733328855)` bookkeeping. The same mechanical swap applies to ItemIconContent and ItemPaddedContent, which use `j2_2.h` the same way, and each file needs the new `clip` import. Whether anything else in the project still uses `j2_2` needs a look before the helper could go. I'm not removing it here.

All of this assumes `j2_2.h` really is equivalent to `Modifier.clip`. That is worth confirming against its body before I trust the swap. A screenshot test of each item style is the right check: rounded icon and text bars with the same bounds and color before and after, especially the `iconPadding` variant, where the clip order differs.